The profile tests only show that changing the email works for an ordinary password. Nothing covers a user whose password ends with a space. The current password should go to the server exactly as typed, edge spaces included, so that such a user can still change their address. Please add coverage for this case while keeping the existing email-change test. The flow it exercises stays the same: request a code, watch the countdown, confirm the new address.

Right now changeEmailSendsACodeCountsDownAndChangesTheAddress hardcodes the whole flow for "mail_user" and "mailpass1". It opens ChangeEmailActivity through openFromProfile with "账号与资料" and "更改邮箱". It types the password and the new address, and clicks getCaptchaView. It waits until the backend outbox has a code for that address and the button text is digits. Then it types the code, clicks confirm and waits for the screen to finish. A password with a trailing space has no coverage. If the screen or the request trims the current password, that user cannot change their email, and no test would notice.

I want to pull the body out into a private helper that takes account, password and email. Both the old test and a new one, "space_user" with "spacepass1 ", can then share one path. Copying the body would let the two tests drift apart. The same password string has to go to openFromProfile and to the current-password field, so the login and the check both see the trailing space. The outbox lookups need the email parameter in place of the literal. I still need to check that the test backend has a "space_user" account whose password is exactly "spacepass1 ". The new test should show that the screen finishes, which means the backend accepted the untrimmed password.